The drawer test for language selection only checks that the stored language preference is Chinese after picking it. It never checks that the drawer's own texts actually change, and it never switches back. The other drawer rows, user agreement, privacy policy and the user-info entry, have no coverage at all. A regression in a string resource or a click handler could go unnoticed. I want tests that pin down what a user sees. Picking Chinese should show Chinese labels, and picking English should bring the English labels back. Each of those drawer rows should open the right page.

Right now `languagePickedInTheDrawerIsApplied` builds a `DeviceListActivity` and clicks `rlLanguage`. It waits for `infoDialog` to be added, sets the wheel to `MultiLanguageUtils.CHINESE` and confirms with `tv_ok`. Then it checks `getLanguage` on the activity and `isChinese` on a context wrapped by `attachBaseContext`. That proves the preference is stored and the wrapping works. It does not prove that a freshly created screen renders translated resources. It also exercises only one direction, so a language that sticks after the first switch would still pass.

I plan to pull the pick-and-confirm flow into a private static helper that takes the wheel position. The helper keeps the `getLanguage` assertion, and then builds and returns a new `DeviceListActivity`. Building a new activity instead of reusing the old one matters. The language probably takes effect through `attachBaseContext` when the activity is created, so only a new instance shows the new texts. The test calls the helper with Chinese and then with English. After each call it reads the label under `binding.aboutUs` and compares it with "关于我们" and then "About Us". I reach the label as the first child of that row's ViewGroup, which assumes the row's layout puts the TextView first. I still need to check that. Hard-coding the literal strings is deliberate. Comparing against `getString` would hide a missing or wrong translation.

For the other rows I will add a separate test. It clicks `userAgreement` and `privacyPolicy` and reads the "url" extra from `shadowOf(list).getNextStartedActivity()`. The extras should equal `R.string.url_user_agreement` and `R.string.url_privacy_policy`. Then it clicks `goUserView` and checks that the started component is `UserInfoActivity`. These checks need `ViewGroup`, `TextView` and `UserInfoActivity` imported. I assume the agreement rows start `WebActivity` with that extra name, as the existing web test suggests, but that still needs a look.

Running Chinese then English in one test covers the round trip. It also leaves the stored preference on English afterwards, which probably keeps later tests from inheriting Chinese. The drawer clicks seem to start activities synchronously, so I don't await anything there.